The Pleroma federation manager no longer builds against the code around it. The federation-admin contract it answers to now has its own member for listing blocks, with a different result type, and that collides with the manager's private helper for listing known servers. The admin exception now takes an error code. The config-entry builder is now called with its owner passed explicitly. The domain-policy state is now loaded through a standalone function. Java code also needs to read the option-action table. The manager should compile again and behave as before: same pages, same messages, same writes.

Right now `SimplePolicyManager` fills its paged server list from a private `fetchInstances()` that wraps `service.getInstances()`. The federation-admin interface it implements now declares its own `fetchInstances()` returning certificate entries built from the policy list. A private member with the same name and no parameters but a different return type cannot coexist with that override, so I am renaming the helper to something that says what it returns, the servers this server knows. The continuation logic keeps reusing the cached `listed` list, and the first page still stores the fresh fetch into it. Only the name changes.

Two `AdminApiException` throws pass just a message: the one for enabling SimplePolicy without database settings, and the one for editing restrictions configured in files. Elsewhere the exception is now built with a message and a numeric code, and the interface's `removeDomain` already passes 0. I am passing 0 here too so these errors look like the others, and I am keeping the message text exactly as it is. The MRF write goes through `ConfigErrors.buildConfigEntry`. `ConfigErrors` is an alias for `PleromaConfigBuilder`, and its entry builder is now called with the builder's `INSTANCE` as the first argument. That form is unusual, and I have not yet checked why it is needed, but the remaining arguments, "mrf" and the tuples for "policies", stay the same.

`loadState` calls `DomainPolicyConfig.load` with the service, capabilities, instance repository, config service, actions, `OPTION_ACTIONS` and `includeEntries`. That load now lives in a top-level `loadDomainPolicyConfig` with the same parameters in the same order, so I am switching the call and leaving the `.also { last = it }` caching alone. `OPTION_ACTIONS` is private to the companion, and something outside probably needs it, most likely Java given `DomainListEditor`. Rather than make the field public, I am adding a `@JvmStatic` getter that returns the same map.

A test should check that paging over the known-servers list behaves as before: offset 0 without a continuation, the cached list reused when a continuation is given, and the text filter lower-cased with `Locale.ROOT`. It should also confirm that both refusals still carry their original messages with code 0, and that enabling SimplePolicy still writes the "mrf" "policies" entry with SimplePolicy appended.